Command ids in message-sending code are written as bare integers. In the time and language sync paths these are 28 and 30, explained only by a comment. The same ids are repeated across many modules, so a typo or a later renumbering could make one sender disagree with the rest, and readers cannot tell what a number means. Each command should be referred to by a shared, descriptive name, and the values sent on the wire must not change.

SyncLogic currently sends the time sync request by passing the literal 28 to MsgSender.sendCmd, and the language sync request with 30. Each literal has a comment explaining it. The returned message id is kept in reqIdOfSyncLanguage (and the time equivalent) only when it is non-negative, so a late reply to an earlier request can still match. That logic does not depend on the command id, so I leave it alone. The problem is only that the ids are unnamed and duplicated: other modules send 7600, 1015, 4002, 2205, 2100, 17 and 18 the same way. I want every caller to reference named constants from the framework's common package, next to MsgSender.

I'll use MsgCmdDefine.CMD_SYNC_TIME and CMD_SYNC_LANGUAGE here, plus the import. Local private constants per class would just spread the duplication around. What matters is that each constant's value equals the literal it replaces; otherwise the watch side would misroute messages. I need to check the constant definitions for 28 and 30, and the same for the other callers. The "28:"/"30:" comments become redundant and could go. A test, or at least a check, should confirm that each constant equals the old number and that sendCmd receives the same id as before.